In BirthDate, the private fields do not match the getters that read them. getName returns a field called label, getLabel returns one called offset, getOffset returns level, and getLevel returns rank. This makes the class confusing and easy to break. Each getter should read a field of the same name and type, with no change in behaviour.

The getters are crossed with the fields. getLabel returns the String field offset, getOffset returns the int field level, getLevel returns rank, and getName returns label. resetFields sets them by their current names: label, remark and offset to null, level to 0, rank to 1. The values callers see are therefore null for name and label, 0 for offset, and 1 for level. I want names that match what each getter exposes. Rewriting the getters to fit the fields would change the public API, so renaming the private state is the better route.

I rename the fields to name, label, offset (as an int) and level, and drop rank. Then each getter simply returns its namesake. resetFields has to keep the same starting values under the new names: name and label null, offset 0, level 1. Its doc comment should mention level instead of rank. Other code in this class, such as the constructor or any setters, may still use the old names and needs a check. A test should confirm the default values of getName, getLabel, getOffset and getLevel.